The search screen has five result lists, for Jamendo-like, JUC, KG, KW and YouTube sources. Each list has a loading spinner at the bottom in the layout, but the search screen's binding gives no way to reach those spinners. Code that loads more results cannot show or hide them. The search binding should expose each of the five bottom-loading progress bars.

Today the FragmentSearchBindingImpl constructor takes its views from the bindings array and sets their tags: icDownload, the root LinearLayout, tabLayout and the rest. Then it calls setRootTag and wires up the click callbacks. The five bottom-loading ProgressBars, pb_jmd_bottom_loading through pb_youtube_bottom_loading, are never captured, so nothing in the fragment can toggle them. The abstract FragmentSearchBinding needs matching fields. Those are plain, non-final ProgressBar fields, because the base constructor doesn't receive them.

I could thread them through the constructor the same way as the other views. That would mean changing the bindings array size and every constructor signature. Instead I'll look them up with root.findViewById after the existing tag setup, right before setRootTag. The catch is that findViewById returns null if a layout variant, for example a land one, lacks an id. Whoever uses these fields should allow for that. A test should inflate fragment_search and check that all five fields are non-null.